The message-mark DAO uses names that misdescribe what they hold. The fourth parameter of insertMark is called msg but carries a create_time value, and a caller has to leave a comment explaining this. loadMarks takes a buddy id that is called jid and turns it into a jid that is called buddyId. Elsewhere, short names like index1, query, mrkList, info, suidColumn and ouidColumn hide their meaning. Every name should say what it holds, so that the next reader does not bind the wrong value. Behavior, SQL and column order must stay exactly as they are.

Right now insertMark(id, jid, myJid, msg, isTop) binds msg into slot 4 of the insert. The only caller I need to think about passes messageBean.create_time there, and a comment has to explain that the message's create_time reaches the mark's create_time "through the msg parameter." insertMamMarks binds values.getAsString("create_time") into the same slot 4. So the parameter is a timestamp string. The name msg invites someone to pass message text. I'm renaming it to createTime. The positional call in the message-based overload keeps working unchanged, and I'll update its comment so it refers to the createTime parameter.

loadMarks is the most confusing part. Its Int parameter is called jid. It is passed to resolveJid(type, jid), and the result is stored as buddyId, then bound against the buddy_id column. The names are backwards: the input is the numeric buddy id and the output is the resolved jid. I'll call the parameter buddyId and the local buddyJid, and bind buddyJid.toString() as before. I considered renaming only the local, but then both names would say "buddy id." Swapping them so each matches its role is clearer. Renaming the parameter could break callers that use a named argument (jid = ...). That needs a quick search across the project before I commit. Positional callers are unaffected.

The rest is local cleanup with no change in meaning. The return value of executeInsert is a row id, so index1 becomes rowId in both insertMark and insertMamMarks. The comparisons stay rowId < 0, with the same log messages. In insertMark the early return still skips setTransactionSuccessful, so the row is rolled back. In insertMamMarks a failed row is still only logged and the loop continues. The cursor in isNotMarked becomes cursor instead of query. Its use { !it.moveToNext() } ?: true logic is unchanged, so a null cursor still means not marked. In findMatchingMessage, info becomes messages. In loadMarks, mrkList becomes marks, and suidColumn/ouidColumn become buddyIdColumn/ownerIdColumn, matching the buddy_id and owner_id columns they read.

Reordering arguments or introducing a parameter object would be a more ambitious fix, for example making insertMark take a bean. But that touches callers in other files, and I want this change confined to one file and behavior-neutral. Renames inside the method bodies cannot alter the SQL strings, the bind indices, or the order of arguments passed to the MessageMarkBean constructor. I'll make sure those stay id, buddy id, owner id, time, is_top.

Edge cases stay as they are because I don't touch any logic. Null jid or myJid values still go to bindString exactly as before, so whatever happens today still happens. The !! on getUserProfile() in loadMarks remains. An empty list in findMatchingMessage still returns null. I won't rewrite anything that looks questionable, because that would mix behavior changes into a rename.

For tests, the useful check is that behavior is identical. Insert a mark through the message-based overload and read it back with loadMarks. The create_time column should hold the message's create_time, and buddy_id and owner_id should hold the resolved jids. Then isNotMarked for that pair should return false, and true for an unknown pair. A loadMarks call whose buddy id resolves to the stored jid should return exactly the inserted rows. A findMatchingMessage test should cover a hit, a miss, and an empty list.